When the app's launch screen opens, nothing checks for a newer tester build, so testers must find and install updates by hand. The launch should start the update check automatically, the same way the separate launch task already does.

Right now onCreate in LaunchActivity sets up the ActionBarLayout and, if it has no last fragment, presents an EditNameFragment. Nothing in it starts the app-distribution update check. The comment I want to leave says the launch task, LaunchActivityTask's kind 16, already does this. That is probably why this path misses it: the activity starts without going through that task. So I will call FirebaseAppDistributionHelper.getInstance().init(this) at the end of onCreate, after the fragment setup.

I pass the activity rather than ApplicationLoader's context. The helper probably needs an Activity to show its update prompt, but I still need to confirm that. I also need to check whether init is safe to call again when the activity is recreated, for example on rotation. It is called on every onCreate, even when a fragment already exists. A test should confirm that launching the activity starts the check exactly once per creation and that the fragment setup still runs first.